The timing-simulation branch of LabInstantiationManager.createFec (taken when the timing network is "NONE") is harder to read than it should be. It casts ServiceLocator's result to ResourceLocator even though the call already asks for that class. It keeps a FesaEntity local that exists only to be cast to DeployUnit, and it builds the template path in a throwaway variable over two statements. Please tidy this block so it reads directly. The files it reads and writes must stay exactly the same, and so must the errors it raises.

In the "NONE" timing-network case, createFec casts the result of ServiceLocator.getService(ResourceLocator.class) to ResourceLocator again and then gets the framework location from it. It reads the deploy unit document into a FesaEntity local and casts that to DeployUnit, then puts getFesaVersion() under RELEASE_PARAMETER. It copies xmlResources into a variable called ressource, appends SIM_TIMING_FILE_TEMPLATE, and passes that to StringUtils.replaceParameters. None of these intermediates is used again. They only add noise around a short sequence: locate the template, substitute ${FESA_RELEASE}, copy it to the fec's test directory.

I'll drop the cast on getService. Since the call takes a Class argument, it probably already returns the right type. That is worth confirming by compiling before I rely on it. I'll cast deployUnit.read() to DeployUnit inline and concatenate xmlResources with SIM_TIMING_FILE_TEMPLATE inside the replaceParameters call. Once the entity local is gone, the FesaEntity import has no use here and can go, as long as nothing else in the file refers to it. I'm not switching the cast to an instanceof check with its own error. The existing comment says a ClassCastException is wrapped like any other failure, and I want that behaviour kept.

Edge cases stay as they were. A non-DeployUnit entity still fails on the cast, and the same path strings are produced because the concatenation order is unchanged. A test should create a fec with the timing network set to "NONE" and check the result. TimingSimulationConfig.xml should appear under <parent>/test/<fecName>/, with the release substituted from the deploy unit's FESA version.